The equals method of FrontiaAccountImpl is hard to read. It checks whether `this` is null, which can never be true. Because of that it has duplicated, unreachable branches nested several levels deep. It should be simplified so that anyone reviewing account comparison can see the rules at a glance. The results it returns today must not change.

Right now equals starts with result set to true. When o is null it branches on `this == null`, which can never be true inside an instance method, so that path always ends up false. In the non-null branch it checks `this == null` again, and that whole sub-branch is dead. Only after that does it get to the real logic. That logic is: identity gives true; another FrontiaAccountImpl of any subclass is equal when the ids match, where two null ids count as a match; anything else is false. I want to drop both impossible checks and keep the same structure, using a single result variable, rather than rewriting it with early returns. That keeps the change small and the behaviour easy to confirm line by line.

Equality must come out the same in every case: a null argument, the same instance, two accounts with matching ids, two with null ids, two with different ids, and a non-account object. A test should pin down each of these cases. I should also check whether hashCode is consistent with id-based equality.